The adapter behind every image list in the app is called FavoritesHost, even though the daily screen and the category images screen use it too, not just favourites. The name misleads anyone reading or changing these screens. It should carry a name that reflects its real role as the shared image list adapter, with no change in behaviour.

FavoritesLoadListener, once a user is present, builds a FavoritesHost over the favourites list and the Glide RequestManager, sets it on the activity's recyclerView, hides loadingLayout, and shows the list and the ad container. The same class is also the adapter for DailyActivity and ImagesActivity. PageRunnable and PageScrollListener page through it, and FavoriteToggleListener casts to it. Its own comment already describes it as the image lists' adapter, so the class name is the odd one out. Splitting it into a favourites adapter and a general one would add duplication with no gain. Renaming it to ImageListAdapter fixes the naming problem at its source.

This is a pure rename. In this listener that means the import and the constructor call, with the same three arguments. Every other reference has to move at the same time or the build breaks. That covers both activities' adapter fields and constructors, PageRunnable, PageScrollListener, ShareDownloadClickListener's field and constructor, and both casts in FavoriteToggleListener. I should also search for any leftover string or reflective uses of the old name. A test should confirm that each screen still shows its list and that favourite toggling behaves exactly as before.